The OCR helper's coroutine lambdas, BufferStreamConfigurer among them, use generic parameter names such as `obj` in `create`, `invoke` and `invokeSuspend`. A reader has to trace casts and field assignments to learn what each argument is. Across these classes, each parameter should carry a name that says what it holds: the buffer stream, session, request or metadata being configured, or the resume result. Behaviour must stay exactly as it is, and the code should become easier to review and maintain.

In BufferStreamConfigurer, `create(Object obj, Continuation)` builds a fresh instance with arity 2 and stores `obj` in its `bufferStream` field. `invoke(Object obj, Object continuation)` casts `obj` to `FenveRiaHelperConfiguration.BufferStream`, calls `create`, runs `invokeSuspend(Unit.INSTANCE)` and returns Unit whatever that returns. `invokeSuspend(Object obj)` passes `obj` only to `kotlin.ResultKt.throwOnFailure` and then configures the stream: id 0 and type `VexFwkStreamType.BUFFER`. The same name `obj` means two different things here. In two methods it is the object being configured, and in the third it is the value the coroutine resumes with. I rename the first two to `bufferStream` and the third to `resumeResult`.

The first option is to rename only the locals. That leaves the signatures as opaque as before, so I rename the parameters themselves. The sibling classes get the same treatment: OcrSessionConfigurer uses `session`, OcrEncodeSetup uses `request`, OcrMetadataConfigurer and the OcrDecodeRequest/OcrEncodeRequest functions use `metadata`, and the OcrSessionSetup constructor uses `input`. This keeps `resumeResult` consistent everywhere. One edge case matters: in `create`, the parameter `bufferStream` now shares its name with the field. The assignment must stay `bufferStreamConfigurer.bufferStream = bufferStream`, qualified through the new instance, so the field is never written from itself. Parameter names are not part of the method signature for overriding, so callers need no change. A test should pin down that `invoke` still yields Unit, that a new instance is configured with id 0 and type BUFFER, and that the original instance's `bufferStream` is left untouched.